The profile screen's small action classes start their methods by copying fields into same-named locals. ShowMessageListAction, for instance, copies profileFragment, user and noCache. This clutters the code and hides which values are really state. Tidy the classes so they read plainly, with behaviour unchanged.

In ShowMessageListAction.accept, the first thing done is to copy profileFragment into a local called fragment, and to copy user and noCache into locals of the same name. Those locals are then used to build the MessageListDialog presenter and to make the dialog tag from the fragment's simple class name. The fields are final, so the copies add nothing. They only hide the fact that everything comes from the action's own state. I will drop the three locals and refer to profileFragment, user and noCache directly.

With the locals gone, the unqualified names user and noCache resolve to the fields, so the presenter arguments keep the same values. The tag is still profileFragment's simple class name, and the presenter is still assigned before show. Behaviour should not change. The same cleanup goes through the related classes: ProfileOptionsCallback, ProfileOptionsDialogAction, ProfileButtonsVisibilityAction and AvatarBitmapConsumer. Where names were unclear I rename them, for example visible becomes fromCache and str becomes reportLabel. A test should check that the dialog tag still matches the fragment's class name.